The venue screen's map setup is hard to read and maintain. It calls the maps library through unclear single-letter methods and fully qualified types, such as `com.google.android.gms.maps.c`, `g.a(this)` and `b_2.a(...)`. Nobody can tell at a glance what each call does. The attraction and session screens are getting the same treatment, and the venue screen should match them.

The map should keep behaving as it does now:
- it is centred on the venue's coordinates,
- it is zoomed to level 16,
- a marker sits on the venue,
- zoom controls are hidden,
- a missing map is logged and otherwise left alone.

The difference is that the code should read in the maps API's own terms.

Right now `onCreate` initialises maps through `com.google.android.gms.maps.g.a(this)`. It keeps the map in a field typed as `com.google.android.gms.maps.c` and gets it from the `MapFragment` via `b()`. From there:
- It moves the camera twice with `b_2.a(...)`: once to a `LatLng`, once to zoom 16.0F.
- It calls `b().a(false)` on the map.
- It adds a marker built with `MarkerOptions().a(...)`.

The names are unclear, so the intent sits only in the nearby comments. That is the problem: anyone touching this screen has to guess.

I'll rewrite each call as the named maps API call that, I believe, does the same thing:
- `MapsInitializer.initialize` for the initialisation,
- `GoogleMap` as the field type, filled from `getMap()`,
- `moveCamera` with `CameraUpdateFactory.newLatLng` and `CameraUpdateFactory.zoomTo(16.0F)`,
- `getUiSettings().setZoomControlsEnabled(false)`,
- `addMarker` with `MarkerOptions().position(...)`.

I'm choosing the named API over local wrapper helpers because the attraction and session screens are moving to mostly these names. Keeping all three consistent matters more than adding an abstraction.

Each renaming has to preserve the current behaviour, so I need to check each mapping against the library rather than assume it. The settings call needs extra care. The attraction and session screens switch their settings call to `setMapToolbarEnabled(false)`, while this screen's call has a different shape. I'm mapping it to zoom controls, and that choice is worth a second look.

The null check on the map stays, and so does the "Map came as null" log in the else branch. The field name `mapFragment` is misleading now that it holds a `GoogleMap`, but renaming it is outside this change.

A test should confirm five things. The camera ends centred on the venue coordinates, the zoom is 16, exactly one marker sits on that point, and zoom controls are off. A null map should only log and not crash.